The UI code calls its Kotlin null and equality checks through a helper class named KotlinChecks, but that class is imported from a different package in each file (checks, intrinsics, p5, app.lang), and at least one file uses its own method name, checkParam. This makes the screens harder to build and maintain against the real Kotlin runtime. Every file, including this result panel, should use the standard Kotlin runtime checks for equality and non-null assertions. Composition, date text and null failures must behave exactly as they do now.

Right now this panel runs its Kotlin checks through KotlinChecks, imported from the checks package. Most calls sit in the repeated node-emission blocks. Each one asks whether composer.inserting (or composer.getInserting() in the later methods) is set, or whether KotlinChecks.areEqual(composer.rememberedValue(), keyHash) is false. If either holds, it calls Lists.applyCompositeKeyHash. The same check appears with innerKeyHash in the nested layouts. Outside those blocks, KotlinChecks is also used for checkNotNullExpressionValue on the Month from getMonth(), checkNotNullParameter on the MonthName receiver, and checkNotNull on the active Bike and Component before their names go into the text.

The problem is not this file's logic. It is where the helper comes from. The other files that change with this one import a class of the same name from intrinsics, p5 and app.lang, and one of them calls checkParam where the others call checkNotNullParameter. So the same small set of operations lives under several names and places. Each of those copies has to be kept in line with Kotlin's own semantics by hand.

I am pointing every call site at kotlin.jvm.internal.Intrinsics. The code already depends on the Kotlin and Compose runtime, through ComposerKt and the Composer API, so that class is probably on the classpath anyway. It is also the reference behaviour the helpers were meant to match. I could instead pick one of the local packages and merge everything into it. That would still leave a private copy of areEqual and the null checks to maintain. Keeping a shim class that forwards to Intrinsics just adds a layer with no benefit. Here the change is one import line plus a rename at each call site. The method names used in this file (areEqual, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull) already match Intrinsics. Only the checkParam call elsewhere needs a real rename.

The edge cases are about semantics, not syntax. areEqual is called with an Object from rememberedValue() and a boxed int keyHash. The Intrinsics version returns true for two nulls and otherwise uses equals. On recomposition the slot may hold something other than an Integer, and that must still compare unequal so the hash is written. Otherwise composite key hashes would silently go stale. The null checks must still throw when the value is null. A missing Bike or Component must fail at checkNotNull rather than print "null" into the title. The exception type and message could differ from the old helpers, and I should confirm nothing catches or matches on them. The mixed field and getter access on the composer (inserting versus getInserting()) is outside this change, and I will leave it alone.

Beyond this file, every other KotlinChecks importer needs the same swap, including the files not in front of me right now. Once nothing references the per-package KotlinChecks classes, they can probably be deleted, but I still need to search the project to confirm that. I also need to check that no other method on those helpers is used somewhere without a direct Intrinsics equivalent.

Tests should pin down the composition behaviour. On insert, applyCompositeKeyHash always runs. On a recomposition where the remembered value equals keyHash, it is skipped. When the value differs, it runs again. For the date line, a LocalDateTime in March should render the month as 3 alongside the year and day. Rendering the bike or component title with a null value should throw a NullPointerException rather than show "null".